On the first-run user guide, the network warning dialog can be dismissed with the Back button. When that happens the guide stays open, even though the user never agreed to network use. Back should behave like the quit (positive) button and close the guide, so that nobody gets past the consent prompt without answering it.

The callback implements TwoButtonDialogListener. onPositiveClick dismisses the dialog and finishes the activity, and the negative button accepts network use. A cancel, whether from Back or possibly a touch outside the dialog, goes through neither button callback. The dialog closes, nothing is decided, and UserGuideActivity carries on. Since networkWarningShown is already true, the prompt probably won't come back. I could make the dialog non-cancelable, but then Back does nothing, which feels broken. Treating cancel as "quit" matches what the positive button already does.

I'll have UserGuideWarningCallback also implement DialogInterface.OnCancelListener, with onCancel calling activity.finish(). There's no need to dismiss, because a cancel already closes the dialog. In UserGuideActivity I'll keep the built HtmlLinkDialog in a variable, call setOnCancelListener(callback), and then show it. This probably assumes HtmlLinkDialog is a Dialog subclass, which I need to check. A test should press Back while the dialog is showing and assert that the activity is finishing, and also confirm that the negative button still leaves the guide open.